Network requests are queued through several different helper calls, and request variables use an unclear type name. The codebase needs one consistent way to reach the shared request queue, with plainly named Volley request types, so callers are easier to read and maintain.

Right now `SocialNetworkRequests` declares its request as `com.android.volley.toolbox.o`, which is an unclear name. It queues the request with `VolleyHelper.getRequestQueue(context).add(request)`. Other classes reach the queue in other ways. `PrivacyRequestHelper` calls `VolleyHelper.getInstance(context).addToRequestQueue`, and `ActivityDownloader` calls `getInstance(context).addToQueue`. Three patterns for one operation is the real problem. The unclear type also hides that these are JSON object requests.

Patching each helper method would keep the scatter. Instead, I'm routing every caller through a single `VolleyProvider.getRequestQueue(context).add(request)` and declaring requests as `JsonObjectRequest`. Places that log `request.d()` also need to switch to `getUrl()`, and all of this has to change together across the sync, upload and request classes. Any remaining `VolleyHelper` users still need a look. The main check is that everything compiles, and that each request still lands on the same shared queue with its retry policy unchanged.